Image loading code across the app goes through several different local ImageOptions helpers: imageoptions.ImageOptions, options.ImageOptions, app.imagenes.opciones.ImageOptions and k3.ImageOptions. Each has its own factory name, and it is unclear what each one sets. The notifications list should load the sender's profile photo with plain Glide options, so the behaviour is explicit and the scattered wrappers can be retired.

NotificationsAdapter loads getSenderNotificationURIPhoto() through the requestManager. The request takes ImageOptions.defaultOptions() from the imageoptions package, then circle-crops, sets the ic_default_person_image placeholder and goes into ivPerfil. The helper only returns a set of request options. Other adapters and activities reach for differently named copies of the same idea, such as defaults(), createOptions() and create(). I plan to swap the helper for a fresh com.bumptech.glide.request.RequestOptions passed to apply(), and import that class in place of the old one. The circle crop and placeholder stay exactly as they are.

I'm not sure defaultOptions() really holds nothing beyond Glide's defaults. It could set caching or a format, and that would quietly change how these images load, so I want to check it before assuming equivalence. The same swap has to happen everywhere the wrappers are used. Where one was passed to transition(), it becomes DrawableTransitionOptions.withCrossFade(), and I should check that each wrapper's create() really produced a cross-fade. Once no callers remain, the helper classes can probably go. A test should confirm the avatar still shows as a circle with the placeholder while loading.